In the warehouse store card DAO, the two force-sync methods for the beer and deli schemas name their parameter `uid` while binding it as `byStorecardCode`. That misleads readers and IDE hints into thinking a uid is expected. The parameter name should say it is a storecard code.

Both `updateForceSyncBeerByStorecardCode` and `updateForceSyncDeliByStorecardCode` run an UPDATE filtered by `storecard_code = :byStorecardCode`. The `@Bind("byStorecardCode")` annotation is what ties the value to the placeholder, so the behaviour is right today. But the Java parameter is called `uid`, which looks copied from a uid-based query elsewhere in the interface. Anyone reading the signature, or looking at call-site hints, would think the method takes a product uid, not a storecard code.

I'll rename the parameter to `byStorecardCode` in both methods so it matches the bind name and the SQL. I'm leaving the explicit `@Bind` value in place rather than depending on the parameter name, because that would need compiled parameter names. This only renames a local parameter, so callers, the SQL and the binding don't change. No new test is needed. Any existing test that force-syncs by storecard code should still pass as it does now.